InsertAspect, like other parts of the selection service, uses a bare -1 to mean "no such ID". It uses -1 when it initialises attribute IDs and when it checks the result of a name lookup. This magic number is easy to mistype and hard to search for. It can also drift from what the data layer actually returns. The "undefined ID" sentinel should be one shared, named value used everywhere.

In InsertAspect, attID1 and attID2 start at -1. The code compares dataSource.getIdFromName results against -1 in two places. One is in the loop that creates missing parent aspects. The other is in checkLegalityInsert, which rejects an insert when the name already resolves to an ID. The lookup on the data side, in InMemoryDAO, currently returns a literal -1 when nothing is found. So the agreement between producer and consumer is only implicit. If one side changes, "not found" silently becomes "found with ID -1", or the reverse.

I'll use a named IDUNDEF constant in all of these places. It is probably defined in CommonConstants, which ObjectFactory and AttributeList already implement. InsertAspect uses the name directly, so it must resolve there through RequestHandler or an interface, and I still need to confirm that. I won't switch to returning null or throwing, because the int-based API is used widely. IDUNDEF has to keep the value -1 so that behaviour doesn't change, including any stored or SQL-level assumptions. A test should check that getIdFromName returns IDUNDEF for an unknown name. It should also check that inserting an existing aspect is still refused and that missing parent aspects are still created.